In the DynamoDbFunctions code that builds a comma-separated list of quoted internal column names for the selected columns, the local names are misleading. The loop variable over the selected columns is called `firstValue`, and the collection of internal names is a bare `vector`. A reader has to trace the logic to see what each one holds. I want these names to say what they contain, so the matching and deduplication are easier to follow and review. Behaviour must stay exactly the same.

The function walks each selected column from `ComputedColumn.attributes(context.statement.getSelect().columns)`. It compares each one against the `ColumnName` of the metadata rows using `PasswordVerifier.namesMatch`, and uses only the first matching row because of the `break`. From that row it takes `InternalColumnName` and adds it to a Vector if it is not already there. The Vector is then joined into `aRet`, with each entry wrapped by `ServiceUtil.quote` and separated by commas. The problem is naming only. `firstValue` is not a "first value" of anything; it is the selected column currently being matched. `vector` names the container type rather than what it holds.

I am renaming the loop variable to `selectedColumn` and the Vector to `internalNames`, and updating every use: the `namesMatch` call, the `contains`/`add` dedup, and the `size`/`elementAt` join loop. I am deliberately not converting the raw Vector to a generic `List<String>` or rewriting the join, even though the code invites it. That would change types and casts and widen the review beyond a pure rename. Keeping it a rename means the null guards, first-match `break`, dedup and ordering all stay exactly as they are.

Nothing outside the function refers to these locals, so no other file needs touching. A test should still pin down the current output. Selecting the same column twice yields one entry. Order follows first occurrence. There is no trailing comma. Having no matches, or a null statement, select or columns, gives an empty string. A matched column with no internal name contributes nothing.